In zones backed by an external ODBC/JDBC table, choosing the first column as the sort column does nothing: rows come back unsorted. Tables that lack the hidden bookkeeping columns are also handled wrongly. Sorting on any column should work, and such tables should load and save correctly.

When building the SELECT, the ORDER BY clause is only added if sortColumn is greater than 0. Column 0 is a valid index into layout.values, so sorting by the first column silently drops the clause. I'll test for sortColumn being 0 or more instead. That assumes the "no sort" value is negative, probably -1, which I still need to check where sortColumn is set. The layout code has a similar off-by-one. If the first column's name matches DB.getHiddenName(0), the hidden columns are stripped from layout.values. Otherwise hiddenCount is set to 2, but the hidden set has three names. The KEPT test table carries PEX_ZONE, PEX_ID and PEX_FLAGS. Counting only two likely throws off the column offsets whenever the hidden columns are absent, so it should be 3.

I should also look at whether Util.remove(layout.values, 0, 2) takes an inclusive end index or a count. If it is a count, that branch drops too few columns as well. Tests should cover a few cases: sorting on column 0 returns rows in that order, both ascending and descending. A plain table with no hidden columns (ITEMS) should attach, list and save correctly. A table that already has the hidden columns (KEPT) should still show only its user columns.